The home screen's rate-us prompt controller still targets the old dialog helper and queue interface, so it no longer fits the pop-up queue or the current rating prompt. It should plug into the queue as a normal task and keep priority 8. It should open the rating prompt with show reason 2 and report back to the task-list screen. Once the user has tapped a star, it should stop offering the prompt. Without this, the rate-us step breaks or the prompt keeps coming back.

Right now RateUsDialogController implements AppDialogController through showDialog and shouldShowRateUs. It drives the static RateUsDialogHelper by setting source to 2 and attaching a callback made by a call whose name, androidx.core.view.inputmethod.a(hostActivity, 22), does not say what it does. The rating prompt is now RatingPrompt, reached through its instance. It has its own showReason field and a listener field, and PaintingTaskListActivity implements RatingPrompt.Listener, so the host activity itself can be the listener. That is clearer than the unclear wrapper. I rename the overrides to the queue task's show and canShow and keep getPriority at 8. The rest of canShow stays as it is: the stored finished-task set, the remote-config switch, and the continue-button gate. Its show argument is still not read.

The star check is the part most likely to go wrong. Both show and canShow rely on hasClickStar, and after the move that flag lives on the RatingPrompt instance. So RatingPrompt gains a hasClickStar field, and RatingItemBinder sets it when a star is touched. If it were never set, the prompt would keep coming back. The comment in show still holds: after a star is clicked the dialog is not shown again, but RateUsDismissListener stays attached to any existing dialog. That listener sets isShowRateUs on the activity and decrements the queue's pending count. A test should check that canShow returns false once a star has been touched, and that show sets showReason to 2 with the activity as listener.